In the collage editor, a photo dragged out of its cell and released over another cell does not change places with that cell's photo. Users expect dropping a photo on another cell to swap the two photos, with the selection following the moved photo.

Today CollageEditorGLSV leaves touch handling to the base class. It tracks the selected overlay in curIndex, and its layout can map a normalized point to a cell with findCell, which returns -1 when the point is in no cell. No step acts on where a drag ends, so a photo never moves between cells. The base class's touch handling still needs a look to know how curIndex and dragging behave across a gesture. I plan to override onTouchEvent, note curIndex before delegating, and keep the base behaviour and its return value. On ACTION_UP with a valid source, I divide the event's x and y by surfaceWidth and surfaceHeight, look up the cell, and call swapOverlays if the target is a different, valid cell. Then I set curIndex to the target.

Edge cases: releasing in a gap or hole (findCell gives -1) or in the same cell does nothing, and a touch with no selected photo is skipped. A test should drag from one cell to another and check that the overlays trade places and the selection moves with the photo, and that a release over empty space changes nothing.